The mapping from domain object classes to entity identifiers still lists the check log domain object (fcm_checklog), even though check logs are probably no longer handled as a domain service alongside check items and their effective status. Keeping that entry ties the helper to a class that is on its way out and hides which entities the domain layer really serves. The registry should list only the domain objects still in use: biz app, app account setting, check item, checking plugin and account book type. It should also be fixed once built, so nothing can change it at runtime.

Today IDENTIFIERS is a mutable HashMap filled in a static block with six entries, one of them CheckLogDO → "fcm_checklog". getDomainIdentifier looks the class up there and takes its own path when the result is null. The check item service is being reworked to cover the check item status entity as well, and check logs probably drop out of this domain layer. The CheckLogDO entry, and the import that comes with it, then only keep a dead link alive. I still need to check whether anything calls getDomainIdentifier(CheckLogDO.class), because such a caller would now go down the null branch.

I would build the table with Map.of rather than simply deleting one put call. Five pairs is within Map.of's limit, the result cannot be changed, and the static block and the HashMap import both go away. I need to confirm the project compiles at Java 9 or later. One edge case: Map.of's get throws a NullPointerException for a null key, while HashMap returned null, so getDomainIdentifier(null) would fail before it reaches the null check. I'll look at the callers to see whether a null class can ever arrive there. The Javadoc on getDomainIdentifier also shrinks to one line.

A test should check that each of the five remaining classes resolves to its identifier. It should also show that CheckLogDO, or any class not in the table, takes the existing null-identifier path instead of returning a value.